The firmware download progress view is still wired to click-listener and clicker classes that are being renamed and merged, so it no longer matches the rest of the download flow. It also sends a callback to the upgrade manager when it leaves the window, using a class that now means something else. The view should use the current click and download handling by default, simply unlink its upgrade helper once on detach, and carry the package size in bytes so it can be shown in Kb when a download starts.

Right now DownloadProgressView wires its operate button to ActionClickListener2 with type 2 and installs a DownloadClickHandler as the default clicker, which setClicker can replace. On detach it takes helper.manager and, if that is non-null, dispatches a new MultiCallback(22, helper) through manager.dispatcher before setting helper.manager to null. Because the manager is cleared, a second detach sends nothing. The problem is that the surrounding classes are changing. The operate-button click logic now lives in DownloadProgressRunnable; its type 2 branch reads the view's finished flag and clicker. DownloadProgressActions now implements DownloadProgressView.DownloadClicker and holds the download listener. MultiCallback is becoming the intent listener that DeveloperOptionActivity hands to LocationConfigDialog with (0, this). Building it here with 22 and the helper would no longer mean what the detach path expects.

So I am pointing the operate button at DownloadProgressRunnable with the same type 2, and making DownloadProgressActions the default clicker. I am also dropping the dispatch on detach, so the view only unlinks helper.manager. I am not keeping a detach message, because the repurposed MultiCallback is probably not something the dispatcher can handle. I still need to check whether anything in the upgrade manager relied on that message to stop work. I am also adding a public byte-size field for the firmware package so the start of a download can show it in Kb. Where it gets set and formatted still needs a look.

Edge cases are a null helper, a null manager, and repeated detaches, which must stay no-ops after the first. A test should pin down that detach clears helper.manager exactly once and does nothing further, and that a freshly built view's clicker is a DownloadProgressActions.